The first time someone edits a game keyboard layout, the editor now opens a guide screen on top of it. The edit-keyboard test does not expect this screen, so its later steps act on the wrong activity. The test needs to go through the guide and close it before it checks the editor.

Right now the test taps the edit button on the "跑图" row and takes AppRun.startNext() as the editor. It then reads the editor's root and its first child's translation. The editor now starts a guide activity over itself on a first edit. That activity is the next one queued, and it stays in front, so the flow no longer matches what the test assumes. I'll leave the editor lookup as it is. Right after it, I'll take the next started activity as the guide and tap its root to step through it, five times by my count of the steps. Then I'll click the "知道了" text view found in its decor view.

I'll assert that the guide isFinishing(), so the test proves that "知道了" actually closes it. The later translation checks on the editor then stay unchanged. If the number of steps changes, this loop needs updating. A click past the last step probably does no harm, but I should check.